The phone order tracker's view model publishes its two streams, the order list and the track-order status, as pairs of a loading status and an untyped value. Every screen that observes them has to cast the payload and hope it guesses right. The empty placeholder lists are also declared with a different element type from the items the screens actually display. I want both streams to state exactly what they carry, so that wrong assumptions fail at compile time instead of at runtime. The loading and failure behaviour must stay as it is today.

Today `PhoneTrackerViewModel` holds `_trackOrderStatusLiveData` and `_showLoadingLiveData` as `MutableLiveData<Pair<LoadingDataStatus, Any?>>`. It exposes them through `getOrdersLiveData()` and `getTrackOrderStatusLiveData()`, both typed the same way. The comments in the phone lookup say every state on the orders stream carries a list. IN_PROGRESS, FAILED, the status -2 "no orders" success and the missing-store-profile failure all post `emptyList<TrackerOrderInfo>()`. The list the screen shows is probably a list of `OrderItem`, composed from orders and store profiles. Because of erasure this never breaks at runtime. Still, the declared element type is wrong, and `Any?` hides that from the compiler.

The root problem is the `Any?` payload. I plan to type the orders stream as `Pair<LoadingDataStatus, List<OrderItem>>`. The list stays non-null because every branch already posts a list. The status stream becomes `Pair<LoadingDataStatus, Pair<TrackerOrderStatus, StoreProfile?>?>`. The inner pair is nullable so that a failed or in-progress state can carry nothing, and the store profile is nullable because it is not always resolved. Once the orders stream is typed, the placeholders have to become `emptyList<OrderItem>()` or they will not compile.

I considered a sealed result class per stream. That would touch every observer's branching logic, though, and the existing pair shape with `LoadingDataStatus` already carries the state. Tightening the generic parameters gives the compile-time check without changing any behaviour. I am also turning the two accessor functions into Kotlin properties, `ordersLiveData` and `trackOrderStatusLiveData`. That matches how `TrackerViewModel` exposes its data and lets Kotlin callers read them naturally.

Some surrounding code has to move with this. Every observer of these two streams needs a look. Their casts should go away, and any callers still using the old getter names must switch to the properties. Java callers need particular care, because the properties are `internal` and the generated getter names differ. Where the status payload feeds the tracker screen, a null store profile now shows up in the type. So `TrackerActivity.IntentBuilder.putStoreProfile` has to accept `StoreProfile?`. The status-pill observer likewise has to take a nullable `TrackerOrderStatus`, and `TrackerViewModel`'s check-in stream changes from a Boolean to a nullable `CarsideOrder`.

A test should observe the orders stream through `getOrderTrackInfoByPhoneV2` outcomes. It should check that IN_PROGRESS arrives with an empty list first. Status -1 should give FAILED with an empty list, and status -2 should give SUCCESS with an empty list. A null entry among the store profiles should give FAILED, and a full result should give SUCCESS with the composed `OrderItem` values. For the status stream, the test should cover a success whose store profile is null, so that the nullable second component is pinned down.